The activity's startup code calls its data folder dbDir, but the folder is the app's own files directory under external storage, not a database directory. The misleading name confuses readers. The variable should be renamed to say what it holds, and behaviour must not change.

In the startup method, a File is built from the external storage root, then Android/data, the package name, the app_name string and a trailing "files" folder. It is stored in dbDir. mkdirs is called on it so a fresh install has the folder ready for extraction. Its absolute path then becomes pathToDatas, which in turn gives the DATAS directory whose presence means extraction already ran. Nothing here is database-specific, so dbDir hints at a purpose the code doesn't have. I'm renaming it appDir, which fits next to the existing appDirDATAS.

This is a pure rename of a local variable, so only its declaration and its two uses change. The path, the mkdirs call and the DATAS check stay exactly as they are. I'm doing the same kind of cleanup in the HTTP handler, where intStringSent becomes serverReply. No new test is needed beyond confirming that the build compiles and that startup still finds or creates the same directory.